Many activities still expose a public one-argument HttpResult(String) that handles a reply using whatever act_type or list generation the activity holds at that moment. A later request can change that value before an earlier reply is handled, so the earlier reply gets misinterpreted. Every reply should be handled by the action or generation of the request that produced it, with no public entry point that reads the current field.

In this activity the public HttpResult(String) only forwards to a private HttpResult(result, act_type), so it reads the field at the moment the reply is handled. ProtocolSend already passes the type its request was sent with, so the one-argument overload is only a way around that. If anything calls it after act_type has moved on, the reply gets parsed as the wrong action. Keeping the wrapper "just in case" leaves that trap in place. Instead I drop it and make the two-argument HttpResult public, so any caller has to supply the type. The same wrapper pattern appears in many other activities, some passing act_type and others listGeneration, and I remove it the same way in each. The act_type comment also has to stop saying HttpResult(String) reads the field. Every remaining caller of the one-argument form, in any file, still needs a look so the build keeps compiling. A test should check that a reply is handled by the type it was sent with, even after act_type has changed.